Several tasks in SuspendLoader reach their backends in an uneven way. The notification-level and mute-duration tasks each cast their settings edit to a map-mutating function with a suppressed unchecked-cast warning at the call site. The team-role tasks and the bot-description reset call static helpers and pass the API client as their first argument. I want these call sites to read the same way, as calls made on or through the client, with no unchecked casts in the task bodies. Requests, return values and state updates must not change.

Today `SettingsCache.refreshSettings` is called in two places, for the notification permission and for the mute expiry. Each call builds a `LambdaDispatcher` with a different selector (3 and 2) and casts it to `(MutableMap<String, JsonElement>) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The two team-role methods call `BotTeamCalls.setTeamMemberRole(chatStore.api, ...)`. One passes `member.user`, the other a bare user string. The bot reset calls `updateBot(chatStore.api, botId, BotSettings(longDescription = ""))`. Nothing here is broken. The problem is that the same unsafe cast is repeated, and the style is mixed, which makes these bodies harder to read and easy to copy wrongly.

I'll put the cast in one place: a small `MuteSettingsRepository.update(api, edit)` that takes the dispatcher as `Any`, casts once under the suppression, and forwards to `refreshSettings`. It is an expression body, so whatever `refreshSettings` returns is passed through. The other option the code suggests is typing `LambdaDispatcher` as a function directly. That would remove the cast entirely, but I would first need to check how that class is declared and where else it is used, so I'm not taking that on here. For the team calls, an `ApiClient.setMemberRole(teamId, user, role)` extension forwards to `BotTeamCalls.setTeamMemberRole(this, ...)`. Both role methods still return `Any?`, and the comment that only `member.user` is sent still holds. The bot reset becomes `chatStore.api.updateBot(...)`. I still need to confirm that an `updateBot` receiver form on the client exists with the same parameters, because I'm not defining one here.

There is one edge case. The cast is still unchecked. If a `LambdaDispatcher` were not actually a function of that shape, it would fail at runtime when cast, exactly as it does now. The difference is that the failure would now surface inside the wrapper. Because `update` takes `Any`, the compiler catches nothing for a wrongly typed argument. I accept that for now rather than widening the change. The null-duration path still passes a null `expiresAt`, and the selector numbers stay the same.

Tests should pin down the following. The mute task still writes the same settings entry with the same expiry, including null when no duration is given. The notification-level task still writes the permission. Both role methods send the given user and role to the given channel id and return the backend result. The bot reset still stores the returned bot in `botState` with an empty long description.